On the belt screen, pressing the transform or finish button while the intro sound is still playing does not fully silence the standby loop: the loop starts anyway once the intro ends and plays over the transform sound. Leaving the screen also keeps it on the back stack, and its players are not freed if it closes any other way. Sounds should never overlap, and leaving should fully tear the screen down.

Right now the transform branches pause mp2 (and mp8 in the second branch) only when isPlaying() is true. The standby loop is probably started from mp1's completion listener, and mp8's from mp6's, as the related Geiz screen notes. So if the user presses while mp1 or mp6 is still running, the loop is not playing yet, the pause is skipped, and the listener starts it later over the transform sound. Adding another isPlaying check can't close that gap. Clearing the listener on mp1 or mp6 before the pause check stops the loop from being scheduled at all. The pause guard and its catch stay as they are for the case where the loop is already playing.

The two navigation handlers release every player and start the next activity, but this screen stays alive behind it with dead players. Calling finish() there ends the screen. I also want an onDestroy that releases mp1 through mp9, so back-press or system teardown frees them too. After the navigation buttons that means a second release() on each player, which I expect to be harmless, though I'll confirm it. The sibling belt activities have the same pattern and get the same fix. A test should press transform during the intro and check that the loop never starts, and check that the screen is finished after navigating away.